The error callback for the invite-code request in the Selector popup has a class name that says nothing about its role. Readers of the subscription and of the related test are misled. The class should carry a name that says it handles invite-code request errors. Behaviour must stay the same.

In Selector, the invite-code request is subscribed with a timeout of 3000 ms. Binding24 is the success consumer, and a class called CacheStore5Factory is the error consumer. That class has nothing to do with a cache or a factory. Its doc comment calls it the error callback for apiGetInviteCode: it logs the error and still pushes a result into the holder's PublishProcessor. The popup then dismisses at once, so whatever that consumer publishes is the only visible outcome of a failure. A name that hides this makes the flow hard to follow. The nearby comment about the error handler already points at what the class really does.

I am renaming the class to InviteCodeErrorConsumer, along with its constructor. I am keeping its body, its Consumer interface and its single InviteCodeApi handler field unchanged. I considered leaving the class as it is and only adding comments, but the name is what readers see at the call site. In Selector, that means updating the import and the constructor call. The Javadoc of failedInviteApplyKeepsTheScreen in JoinedCallbacksTest also names the class and needs the new name. Other references to the old name probably exist elsewhere and still need a search. The existing test should keep checking that a failed apply leaves the screen unchanged.